The dashboard test checks which items the boxes show, but it never checks that each box's heading appears. Without that, a box could lose its heading or show it below its contents and nobody would notice. The test should confirm that each box shows its heading above its own items, with the boxes in their intended order.

The test in DashboardJobTest already collects the text that appears on the dashboard into `shown`. It checks that the order list is sorted and has no -1, that the fourth newest result ("Statistics") is left out, and that the news RecyclerView holds as many items as the backend's news array, capped at five. Nothing checks the box headings. I want to find the quoted strings for R.string.menu_timetable, menu_results, menu_news and enrollment_progress_dashboard_header, resolved through main.getString, and take their indexes in `shown`. The indexes must be in ascending order, so the boxes keep their sequence.

The check also has to cover a missing heading. indexOf gives -1 when a heading is absent, and -1 would still pass the sort check. So I pair each heading with an item known to sit in that box: "Programming 2 lab", "Programming 2", "Wi-Fi maintenance" and "Re-enrolment 2027-2028". For each pair I require the heading index to fall in 0 until the item's index. That rejects -1 and also rejects a heading placed after its items. No production code has to change for this.